The game list screen is hard to read and maintain because it refers to its networking, threading, list-refresh and in-app browser pieces through short, unclear names such as `g_2`, `F6.a_2`, `E6.b_2.a()`, `M6.c`, `I7.c` and single-letter methods like `adapter.e` or `adapter.d`. Nobody can tell at a glance which scheduler a request runs on or what opens a game URL. The screen should be written against the standard RxJava, RecyclerView and AndroidX browser APIs by their real names. It must behave exactly as it does today.

Today the category request in `GameListFragment` builds a parameter map and calls `provider.getSlotList(map)`. It then calls `.c(f.a_3)` on the result and builds an `M6.c` around the `DepositCallback` and a scheduler obtained from `E6.b_2.a()`. It passes that to `request.a(...)` inside a try block that rethrows a `NullPointerException` unchanged and wraps anything else through `AppUtils.wrapNullPointer` with "subscribeActual failed". The comments say the request subscribes on the io scheduler and delivers on the main thread. The holder assigned to `compositeDisposable.disposables` is a fresh `F6.a_2(0)` per request, and the consumer joins it with `.b(consumer)`. Judging from those comments, these are the RxJava 3 `Single`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `observeOn` plus subscribe, and `CompositeDisposable.add`, all under unclear names.

The need is readability, not a bug. Every reader has to rediscover what `c`, `a` and `b` mean. The aliases also tie the screen to names that the sibling screens are dropping too: the game detail, casino and bet slip fragments move to `SimpleItemAnimator`, `ConstraintLayout.LayoutParams` and the real RxJava types. So I'm rewriting the chain as `request.subscribeOn(Schedulers.io())`, then `observeOn(mainScheduler).subscribe(consumer)`. I'm keeping the surrounding try/catch and its two branches exactly as they are. I considered collapsing that block into a plain subscribe, since the operator chain rarely throws synchronously, but that would change which exceptions escape. I'd rather keep the pass-through and wrapping behaviour intact, along with the ordering where the consumer joins the holder only after subscribing returns.

One thing to check is `DepositCallback`. It now goes straight to `subscribe` on a raw `Single` and to `CompositeDisposable.add`. It therefore has to be a `SingleObserver` (or matching consumer type) and also a `Disposable`. If it is only a functional consumer, `subscribe` would return a separate disposable, and adding the callback itself wouldn't compile or wouldn't dispose anything. I'll look at that class before relying on this. The raw `Single` type is tolerable here but probably deserves a type argument later.

The adapter calls become `notifyItemChanged` and `notifyDataSetChanged`; the new `GameAdapter` extends `RecyclerView.Adapter`, so these exist. The selection logic stays the same. If `previousPosition` is -1 only the new position is redrawn; otherwise both the old and the new one are. The two full refreshes, after filtering and after the list data arrives, stay full refreshes.

For a `CSDetailData` reply with status 200, the `I7.c` builder becomes `CustomTabsIntent.Builder`. I'm reading `n(h_2.c(V(), R.color.value_1b1c))` as `setToolbarColor(ContextCompat.getColor(...))`, `m()` as `setShowTitle(true)`, and `d().p(...)` as `build().launchUrl(V(), Uri.parse(url))`. The `m()` mapping is the one I'm least sure of and should confirm against the browser library. Any other status still goes to `DialogUtils.showMessage` with `msg`. The imports change accordingly: the `D`, `D6` and `R6` imports go, and RxJava, the Android schedulers, `ContextCompat` and `CustomTabsIntent` come in. The browser and RxJava Android dependencies need to be declared in the build.

Tests should pin down the following:
- A slot-list request is subscribed on the io scheduler and delivers on the main scheduler, which can be swapped for a trampoline in tests.
- The consumer is added to the holder created for that call, and only after subscribing succeeds.
- A `NullPointerException` from subscribing propagates as the same instance, while other throwables come back wrapped with "subscribeActual failed".
- Selecting a card with a previous selection redraws exactly two positions, and the first selection redraws one.
- A 200 detail reply launches the URL, and a non-200 reply shows the message.